The About screen, along with the other screens under "more" and the web view, reads its resources through an unclear generated holder, CryptoOxiHypoList_2, whose nested class names such as BioRePostChronoManager_2 and EvbeRen_2 do not say what kind of resource they hold. It also calls WebViewActivity through a meaningless method name. That makes the screen hard to read and maintain. I want it to refer to its layout, title string and view ids through the app's normal resource class, and to open the privacy page through a clearly named entry point. Behaviour must stay exactly the same.

Right now AboutActivity imports CryptoOxiHypoList_2 and sets its content view, title and two clickable layouts through nested members of it. From how they are used, BioRePostChronoManager_2 holds layouts, SuperIdeoMentFrame_2 holds strings and EvbeRen_2 holds ids. The privacy click calls WebViewActivity.BioTeraNessSwitch with a fixed url. None of these names say what they are, so the code has to be decoded every time someone reads it.

The fix is to import com.altetec.smart.turbo.vpn.R and use R.layout.activity_about, R.string.about_title and R.id for the version text and the two click layouts. The WebViewActivity call becomes start. I'm doing this as one sweep across the sibling screens, because a partial rename would leave some files compiling against an R class that others don't use. WebViewActivity, FeedbackActivity, FAQActivity and FaqAdapter move to R in the same pass. The lifecycle and RecyclerView types go back to their standard names: MutableLiveData, Observer, ViewHolder and getChildViewHolder. The static launcher on WebViewActivity has to be renamed to start wherever it is declared, and any other callers of the old name still need a look. I'm leaving the odd names in the base library, such as RallaVex_2, for a later pass.

The hardcoded "Release 1.2.88" label, the fixed privacy url and the update-check click body stay as they are. This is a naming change only. For testing, a build proves that every R reference resolves. A quick manual run should then confirm that the About title and version label appear and that tapping privacy opens the web view with the same url.